In the test device setup, each service is created with ServiceController.create(), which idles the main looper after every one. A bind that a screen left pending can then run before every service exists. All three services should be created first, and only then should pending main-looper work run.

bindServices builds a ServiceController for CheckNewVersionService, DownloadService and InstallService. It collects them in a map, so every binder is in place first. Then it calls create() on each controller not already in services. The existing comment assumes the only hazard is the binders. But create() also idles the main looper after each service. If a screen queued a bind earlier, that bind runs right after the first onCreate, while the other services are still uncreated. Which one runs first depends on HashMap order, so the failure is probably order-dependent and flaky.

I'll call entry.getValue().get().onCreate() directly, so no idle happens between creations. I still store the controller in services. Once the loop is done, I call idle() a single time. This keeps the existing containsKey guard, so services that already exist are not created again. I also need to update the comment to describe the real ordering rule. A test should queue a bind from a screen before bindServices runs. It should then check that, when the bind is delivered, all three services have already had onCreate called.